The contacts list freezes or stutters when it meets a contact whose user type is not cached yet. It fetches that contact's vCard synchronously while drawing the row. Rows should draw immediately, and the avatar should appear once the type is known.

Right now, getView in ContactsExListAdapter reads the cached type through UserTypePersistence.selectUserType. If the result is empty, it calls serverAPIManager.getUserVCard(userID), which is a network round trip, right there on the UI thread. It then stores the "type" field if one came back. Every uncached contact blocks a row bind, and scrolling a fresh list stacks up these waits. The session list and the chat window use the same pattern, so I'm fixing all three in one shared way rather than threading each adapter by hand.

On a cache miss I'll set type to null so the row draws without the typed avatar. I'll then ask the manager's loadUserType to fetch and store the type on a background thread and post a callback to the main looper that calls notifyDataSetChanged. The redraw then hits the cache. A null vCard type is not stored and triggers no redraw, so it is fetched again on the next bind. A row can also start several fetches before the first one returns, which is harmless but wasteful. A test should confirm that getView never calls getUserVCard on the main thread and that the avatar shows after the callback fires.